When the navigation map screen creates or swaps its dashboard, it works out which dashboard type to show, stores it, and then works it out a second time to build the fragment. The shown dashboard and the recorded type could therefore disagree. The dashboard that is built should always be exactly the one whose type was just decided and recorded.

Right now `setupDashboard` assigns `mCurrentDashboardType = getDashboardType()` and then calls the private `getDashboard()`. That helper calls `getDashboardType()` again and hands the result to `DashboardFactory.getDashboard`. The switching path does the same thing: it has a local `type`, stores it in `mCurrentDashboardType`, and still builds the fragment through `getDashboard()`. `getDashboardType()` reads preferences such as `MapSettings.DashboardNavigating`, so each dashboard change does that work twice. If a setting changes between the two reads, the fragment we add or replace may not match the type we just recorded, and the later comparison against `mCurrentDashboardType` would then be checking the wrong thing.

I'll build the fragment from the value already in hand: `mCurrentDashboardType` in `setupDashboard`, and `type` in the switch branch. After that, `getDashboard()` has no callers, so I'll delete it instead of changing it to take a parameter, since that would only wrap the factory call. A test should check that after a switch, the dashboard fragment is the kind `DashboardFactory` returns for `mCurrentDashboardType`.